The tree editor page calls its base-class helpers through names like goto_(), if_() and else_(). Those names say nothing about what the helpers do, which makes the page hard to read and easy to break. The base page and related classes are moving to descriptive names for the action registry accessor, toolbar area creation, toolbar refresh and the toolbar contribution hook. This page needs to follow that rename so it still compiles and its toolbar still gets filled. The editor's behaviour must stay exactly the same: same retarget actions, same toolbar, same handler clearing.

This page gets its action registry from an inherited goto_(), which it casts to SimpleActionRegistry. In the constructor, if goto_() is non-null, it registers global retarget actions for CUT, COPY, PASTE, SELECT_ALL, DELETE, UNDO and REDO. createPartControl builds the top container through if_(topContainer), then the tree viewer, then the content viewer with weights 80 and 19, and then clears the global action handlers. updateNodeSelection ends by calling else_(). updateActionBars clears the handlers and asks the CCP action group to fill them. The page also defines fillToolBar(ToolBarManager) as the hook that adds one CreateContentNodeCommand per content node type.

The trouble is naming, not behaviour. goto_, if_ and else_ read like keywords, and it is unclear what they do without opening the superclass. The same kind of rename is happening elsewhere in the project. For example, command and listener classes are getting names like getDialogInput, getContextNode, onInsert and onRemove. The base editor page is probably getting getActionRegistry(), createToolBarArea(Composite), refreshToolBar() and a contributeToolBar(ToolBarManager) hook. Once it does, every call site here has to follow.

The fillToolBar hook is the part I need to be careful with. The other calls fail to compile if I miss one, so the compiler finds them for me. The toolbar hook is an override with no @Override annotation. If the base class now calls contributeToolBar and this page still defines fillToolBar, the code compiles, but the page's method becomes dead and the toolbar loses its create-content buttons without any error. So I rename it to contributeToolBar, keep its body exactly as it is, and check in the base page that the signature matches.

I could add a local helper that does the SimpleActionRegistry cast once, or store the registry in a field. That would shorten the eleven casts. But it mixes a refactor with the rename and changes when the registry is looked up, since the constructor currently asks for it each time. I will keep each call in the same place and only change the name, so that reviewing this is mechanical. The comment in the constructor that names the accessor also needs updating, or it will point at a method that no longer exists.

Edge cases stay as they are. The constructor still skips registration when getActionRegistry() returns null. updateActionBars still leaves the handlers cleared when the context is null or has no CCP action group. It still only calls updateActionBars on the site's action bars when both the site and its action bars are non-null. The content viewer still shares selectionListener and still gets the registry as its action bar.

Other pages that extend the same abstract page probably override fillToolBar or call the old helpers too. I still need to check each of them, and any subclass of this page. The undo and redo node actions are being added alongside this, and they depend on the UNDO and REDO retarget registrations staying in place. A test should open the DOM tree editor page and check four things: the toolbar has one create-content item per entry in contentNodeTypes; the seven global retarget actions are registered; after a selection change, the CCP handlers are filled through the registry; and a node selection ends with a toolbar refresh, so the create-content action tracks the selected node.